The shared callback dispatcher DispatchLambda2 still carries six branches that call straight into Jetpack Compose internals: material3's search bar, segmented button, snackbar host and wide navigation rail, Navigation Compose's DialogHost, and the foundation pager. It also keeps a constructor for the pager case. Nothing in our own code builds these cases, yet they force the file to import a long list of Compose and Navigation types. We want the dispatcher to hold only the app's own callbacks. The app's own cases must keep behaving exactly as they do now.

Right now DispatchLambda2.invoke switches on caseId. Cases 0 through 5 cast the captured p0 and p1, plus the invoke argument, to Compose and Navigation types and forward them to library statics such as SearchBarDefaults.r, SegmentedButtonKt.g, SnackbarHostKt.c, WideNavigationRailKt.k, DialogHostKt.a and PagerKt.h. Cases 6 onward reach app presenters such as BaseDevicePreviewPresenter and SiteListPresenter. Any caseId that is not listed falls through to LoginAuthPresenter.onLoginGuideError, which expects a Throwable. There is also a dedicated constructor taking a Boolean, a PagerState and a LaunchScope. It hardcodes caseId 5 and deliberately stores the pager state in p1 and the launch scope in p0.

These first six kinds are lambdas that belong to the Compose libraries and got merged into this class. Our program never constructs them. The pager constructor is the only typed entry point that leads to them, and it is probably unused. The generic constructor can still take any caseId, so I want to check that no call site passes 0 through 5. I also want to confirm that nothing calls the pager constructor before I drop it.

I'll delete both the branches and the pager constructor. Keeping dead branches that call library internals ties this file to unstable, oddly named library functions and pulls in many imports. Mapping them to errors, or keeping them as stubs, would keep alive the idea that someone might use them. In place of the branches I'll leave a short comment naming the kinds and where they come from. That way the gap in numbering from 0 to 5 reads as intentional, and the existing numbers 6 and up stay stable. Renumbering would only risk breaking call sites that pass literal case ids.

One edge case needs stating. A caseId from 0 to 5 will now reach the else branch, so it will call onLoginGuideError and likely fail on the Throwable cast instead of calling a Compose function. Since no one builds those ids, that change is acceptable, but it should be deliberate. After the cleanup, the Compose and Navigation imports become unused: Animatable, PagerKt, PagerState, the material3 types, DisposableEffectScope, State, FocusState, GraphicsLayerScope, Placeable, SemanticsPropertyReceiver, NavBackStackEntry and DialogHostKt. FragmentActivity and the remaining imports stay. The sibling dispatchers, CaptureDispatcher and ReferenceDispatcher1, get the same treatment, so the comments should read alike across them.

A test should construct DispatchLambda2 with each case id the app actually uses and check that it still reaches the same presenter method with the same argument order. That covers case 6 with BaseDevicePreviewPresenter, case 7 with SiteListPresenter, and the case-9 constructor, which stores presenter and paramInfo. Another test should pin down that an unlisted id falls through to onLoginGuideError. Finally, the module should compile without any Compose or Navigation imports in this file.